If a new NFC call (for example a write) arrives while a tag is still being read for an earlier call, the earlier call is correctly cancelled. But the result of that old read can then be delivered to the new call, which never had its own tag. Each call should get only the result from its own tag. A call that replaces another should keep waiting, with reader mode still on.

Right now onTagDiscovered copies schreibUrl and ueberschreibenWenn under the lock and does the slow tag I/O outside it, so abbrechen and starte never wait on the tag. When it finishes, it calls antworte with the result, and antworte answers whatever call is in offen at that moment. If starte swaps in a new call during the I/O, the old one is cancelled with "abgebrochen". The finished read, which belongs to the old job, then resolves the new call. I plan to copy offen itself under the lock too. A new synchronized overload of antworte will take that call and answer only if offen is still the same object. Otherwise the result is dropped and the new call keeps waiting. The error path has to go through the same check. Holding the lock across the I/O would also avoid the race, but it would undo the non-blocking design the comment describes.

In the test, a stub tag's read hook fires a schreiben call partway through a lesen. The test should pin down three things: the first call ends "abgebrochen", the second has no answer yet, and reader mode is still active. When an empty tag is then held, the second call completes with the URL as gelesen.